The photo upload check in the verify-and-rectify test expects the stored object to equal the picked image bytes plus 11 trailing zero bytes. That bakes in a guess about how the app alters the file. The test should check that the upload matches the file the app actually prepared, so it stays correct if that processing changes.

Right now, once the picker returns and the grid shows three items, the test compares the object under the zipoutput key with Arrays.copyOf(bytes, bytes.length + 11). That is the source image with eleven zero bytes on the end, a magic padding that matches whatever the upload path does today. It fails for no real reason if the app compresses, re-encodes or copies the picture differently. It could also pass while the app uploads something other than what it wrote locally. The stronger claim is that the server holds exactly the pothole.jpg the app left in its files directory. So I read that file from app.getFilesDir() and compare its bytes with server.object(key).

Waiting for the grid count to reach 3 probably means the file is already written, but I should confirm the app really writes it under that name in that folder. I also need imports for File and Files, and I should check whether Arrays and the bytes variable are still used elsewhere before touching them. The JSONArray import is unused, so I drop it.